The liked-mods observer in the user's likes screen is hard to read. It pulls a constant it never uses from UserLikeFragment, casts the incoming list to ArrayList before looping over it, reads the fragment's binding twice with two null checks, and passes raw 0 and 8 to setVisibility. I want it tidied so it reads clearly. Behaviour must stay exactly as it is: only liked mods are shown, the empty view appears only when none are liked, and the adapter is still set on an empty list.

Right now onChanged casts the target to UserLikeFragment and the argument to ModInfoList. It reads UserLikeFragment.defaultValue into a local that is never used. It walks the list through an explicit ArrayList cast and copies each mod whose getLike() is true into a second list with an unclear name. It then fetches userLikeFragment.binding, null-checks it and sets the empty view's visibility to 0 or 8. After that it fetches and null-checks the binding a second time just to set the recycler adapter. None of this is wrong, but the noise hides a simple filter-and-bind.

I plan to drop the unused local, and that lets the defaultValue companion object in UserLikeFragment go as well. Similar companions in PremiumFragment and MainFragment are being cleaned up alongside. Before removing any of them I need to check that nothing else reads these constants. I'll iterate ModInfoList directly without the cast. That probably works because it is a list of ModInfo, as the add calls suggest, but I should confirm its declared element type so the loop compiles. I'll rename the filtered list to likedMods and replace 0 and 8 with View.VISIBLE and View.GONE, which are the same values. I'll reuse the one checked binding for both calls. A second null check adds nothing, since both reads happen back to back on the main thread in the same callback. The java.util.ArrayList import goes and android.view.View comes in.

A test should pin down the behaviour that must not change. For a mixed list, only liked mods reach the adapter in their original order and the received list is not modified. For a list with no liked mods, the empty view is VISIBLE and an adapter is still set, and it is GONE otherwise.